In the itinerary order fragment, both places that collect the contact form values on click hold the looked-up EditText in a variable named `container1`. The name sits right beside the real `container` view it is searched in, so the code reads as if it were a nested container, and that makes the validation logic easy to misread. Rename the variable in both places to say what it holds. Behaviour should not change at all.

In two click listeners the code clears `contactsItemList` and loops over `contactsItemTempleList`. For each item it looks up a view in `container` by tag with `findViewWithTag<EditText?>(item.customerInfoId)`. If that view exists and its text is empty, it toasts the hint and returns from the listener. Before that check it has already built a `ContactsItemList` with the code, and if the text is not empty it sets the text and adds the item. The result is stored in `container1`, which suggests a second container instead of a text field. Right next to `container`, that name invites confusion about which view is being read. A rename to `editText` makes the null check, the empty-text check, the hint toast and the value assignment all plainly about the input field.

The variable is local to each lambda, so the rename cannot clash with anything outside it. It has to be made the same way in both blocks, since they are near-identical copies. Pulling the shared loop into a helper would remove that duplication. However, the `return@setOnClickListener` early exit ties each loop to its own listener, so a helper would need a result value to signal failure. That is a larger change than this one needs, so I keep it a pure rename. Nothing else references these locals. A test only needs to confirm the same behaviour as before: a toast on the first empty field, and a fully built list otherwise.